The template entity classes that stub out attributes they do not support, such as the described_element, element_name, containing_shape and surface_conditions accessors, throw SdaiException with bare numbers: 500 for test and get, 280 for set and unset. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. These throws should state their intent by name and keep exactly the same error codes at runtime. The same cleanup is wanted across the related template classes, so the pattern is consistent and easy to audit.

In this class every accessor for an attribute the template does not support ends by throwing. testDescribed_element, both getDescribed_element overloads, the element_name test and get methods, the containing_shape methods, the static usedinContaining_shape helper, and the surface_conditions test and get methods all throw new SdaiException(500). setDescribed_element, unsetDescribed_element and the matching set and unset for element_name and containing_shape throw new SdaiException(280). getContaining_shape first walks findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() and discards the result, then throws. One comment says usedinContaining_shape always throws rather than searching the domain.

Nothing here is broken at runtime. The problem is that 500 and 280 carry no meaning for a reader. SdaiException defines named codes for them: FN_NAVL, function not available, which fits reads and tests of an attribute that is not provided, and AT_NVLD, attribute not valid, which fits writes. I intend to use those names so each throw shows why it fails. This only holds if FN_NAVL is 500 and AT_NVLD is 280. I still need to check that in SdaiException before relying on it, because the point is zero change in behaviour.

I could add local constants or a small helper such as notAvailable() that builds the exception. That adds a new symbol to each template class when the exception type already names these codes, and a helper would hide the throw, so the compiler could no longer see that every path ends there. Putting the named constant inline keeps each method as one clear line, and the change stays mechanical and easy to review across many files.

Edge cases are few. The discarded context lookup in getContaining_shape stays as it is. It may have a side effect, and removing it is a separate decision outside this cleanup. Any caller or test that catches SdaiException and compares the numeric code keeps working, since the integers are the same. Messages produced from the code should also stay the same, but that depends on how SdaiException formats them, and I need to check it. The comment in CSnowball_template that says set and unset "always throw 280" stays accurate, though it could later name AT_NVLD instead.

Other files need the same treatment so the codebase does not mix styles. CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, CDefault_passage_based_land_physical_template, CDefault_plated_passage_based_land_physical_template and CCountersunk_passage_template have the same described_element stubs. There are probably more. After the edit I should search for remaining literal new SdaiException(500) and (280) throws in the template classes.

A useful test calls a getter and a setter on one of these templates, for example getDescribed_element and setDescribed_element. It asserts that the caught exception's error code equals SdaiException.FN_NAVL and SdaiException.AT_NVLD respectively, and also equals 500 and 280 as literals. That locks in both the named meaning and the unchanged numbers. A similar check on the static usedinContaining_shape helper would confirm that it still throws rather than returning a count.